The accented-letter preview adapters, including the upper-case "i" list, extend `RecyclerView.a` and override methods named `a()` and `b(...)`. These names are unclear and do not match the RecyclerView library's adapter and view-holder contract, so the lists cannot build or bind against the real library. They should implement the standard adapter contract so the upper-case "i" letters show correctly.

Today `IHVietKeyAdapter` extends `RecyclerView.a`, overrides `a()` to report the size of `items` (zero when the list is null), and has two `b` overloads. One inflates `item_dtext_preview_list` into an `IHVietKeyViewHolder`. The other sets the holder's `textView` to the item's `a` field in upper case. The holder itself extends `RecyclerView.v`. None of these names match the RecyclerView library's adapter and view-holder API, so the `@Override` annotations cannot line up with it. The fix is to use the library's own types and methods: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I keep the null-list check, the layout and the upper-casing exactly as they are.

The unclear `a` field on `ITextItem` also needs a readable name, and I will use `text`. That rename has to happen in `ITextItem` itself and in every place that reads or writes it, which probably includes the `LogHelper` calls that fill the list. Those still need a look. The sibling adapters for "i", "e", "đ" and "a" have the same problem, so I will change them the same way in the same pass. A test should check that a null list gives a count of zero, and that binding a position shows that item's text in upper case.